The reload history interactor calls Gson, RxJava and Kotlin reflection through short, unexplained member names such as `a`, `b`, `e`, `f`, `c`, `d` and `g` instead of those libraries' documented methods. The code is hard to read and review, and it probably will not build against the published libraries. It should use the standard public calls, with no change to behaviour: the same request bodies, the same map/validate order, delivery on the main thread, success and failure routed to the listener, and the subscription disposed on unbind. Sibling interactors and view models need the same cleanup.

Today the class builds its request bodies by calling `jsonObject.e(value)` and putting the result straight into a field named `a`. Its streams are chained with `.b(...)`, `.f(...)`, `.c(...)` and `.d(...)`. It gets its log prefix through `Reflection.a(...).b()` and releases the subscription with `current.g()`. What each of these does is clear only from context. Judging by the explanation strings passed to `Intrinsics.checkNotNullExpressionValue`, the chains are meant as map, subscribeOn, observeOn and subscribe. The JSON calls wrap a string and add it under a key. As far as I can tell, none of these short names are the public API of the libraries we compile against, which is why the file should move to the real names.

I'm going to translate each call literally. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` replaces the class-name lookup. `new JsonPrimitive(x)` with `jsonObject.add(key, element)` replaces the JSON calls. `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the Rx calls, and `dispose()` replaces `g()`. The splash interactor uses `addProperty`, which would be shorter. Here I'll keep the explicit element variables so the code keeps its current shape and each field is easy to compare with the old version.

The subscribe lambdas need casts: `TransactionHistoryResponse`, `RechargeResponse`, `FTRResponse` and `AgentResponse` on success, and `Throwable` on error. The mapper classes (`TransactionHistoryValidator`, `RechargeResponseDecryptor`, `RechargeResponseValidator`, `HistoryResponseMapper`, `AgentResponseValidator`) probably don't declare precise generic output types. Once the chain uses the real `map`, the element type the listener sees is likely `Object`. I'd rather cast at the call site than change the mapper signatures in this pass, though tightening their generics later would remove the casts. `JsonPrimitive` needs a new import.

Several behaviours must survive unchanged. In the transaction history request, an `agentNumber` of "Clear" still sends an empty string rather than leaving the key out. `customerNumber` is still added only when `msisdn.length() > 0`. In the recharge chain, decryption still runs before validation, so the validator sees plaintext. The null check on `disposable` stays as it is. One thing to check: `new JsonPrimitive(String)` may reject a null argument. The shown lines check `responseListener` for null, but not `date` or `mobileNumber` in the FTR call. It's worth confirming that callers never pass null there.

This file doesn't stand alone. The same substitution is needed in the transaction history interactor, which also drops a cast on `onProgress()`, in the splash interactor and its imports, in `ActivationViewModel` (subscribe and dispose), and in `TransactionHistoryViewModel`, where the LiveData `n(...)` calls become `setValue`. Other files probably carry the same pattern and should be searched for the same short names.

Tests should use a mocked `ApiHelper` and trampoline schedulers, and pin down the following:
- The transaction history body has encrypted `mpin`, `date`, and `agentNumber`, with `agentNumber` empty when "Clear" is passed.
- `customerNumber` is absent for an empty msisdn and present otherwise.
- The FTR body carries `date` and `mobileNumber`.
- A status-200 response reaches `onSuccess` as the right type, and any other status reaches `onFailure`.
- The recharge response is decrypted before it is validated.
- Unbinding calls `dispose()` on the stored subscription.